The checkout and dialog fragments use unclear members of the fragment base classes. They call `e0(...)` to apply a dialog style and read `this.s` to get the arguments bundle. Code that reads like this is hard to follow and easy to break. Switch to the public, documented fragment API, keeping the behaviour the same.

In VallevoCheckoutFragment, onCreate passes the customBottomSheet style to `e0(0, ...)`. onViewCreated reads `this.s` twice, once for the "dest_key" string and once for the "list_response_key" parcelable. Neither name says what it is. From how they are used, `e0` is probably the dialog fragment's setStyle and `s` is probably the arguments field. I'll replace them with `setStyle` and `getArguments()`, which is what the public API offers for these jobs. I'm not reaching into the field another way, because depending on an internal name is the problem in the first place.

The null handling stays as it is. When there is no bundle, destination and packageListResponse remain null, as the comment says. The same replacement is needed in the other checkout, credit, receipt and point fragments, and `T()` in ReceiptViewFragment becomes `requireContext()`. A test should launch each fragment with and without arguments. It should check that the fields are filled from the bundle and stay null when there is none, and that the style is applied.